The MIDI victory screen chooses its layout size class (Compact, Medium or Large) only once, on first composition. When the window is resized, the device rotates, or split-screen or foldable posture changes, the screen keeps the old layout. It should re-pick its dimensions whenever the available space changes.

Inside BoxWithConstraints, MidiVictoryScreen computes `dimens` with a keyless `remember`. So the `when` over maxHeight and maxWidth runs only once: under 750dp of height gives Compact, at least 550dp wide gives Large, otherwise Medium. After that the result is frozen. Later recompositions with new constraints keep the stale class and the stale width passed to it. `congratsDimens` from `createCongratsDimens()` is cached the same way. `isWide` is computed from `dimens` on every composition, but it reads the stale value, so it is stale too.

The smallest fix is to key both `remember` calls on maxWidth and maxHeight. The values are then recomputed only when the constraints really change, and not on every recomposition as dropping `remember` would do. I'm not sure `createCongratsDimens` depends on the constraints. Keying it anyway keeps the two in step, and it costs little. A test should change the container size across the 750dp and 550dp bounds and check that the layout switches between classes, including the wide layout.